When a stored "brokenid" refers to an article that is not in the currently shown list, the education list screen can crash or act on the wrong article. If the stored id matches nothing shown, the screen should just load normally and leave the list alone.

The code reads "brokenid" from prefs and clears it right away. It then loops over shownArticles, setting brokenIndex when an article's id equals Integer.valueOf(brokenId). After the loop it calls shownArticles.get(brokenIndex) and remove(brokenIndex) without checking that anything matched. brokenIndex is a field, so a value left from an earlier pass, or its default, gets used. That can remove an unrelated article, or throw an index exception when the old index is past the end.

The fix is to set brokenIndex to -1 before the loop and return early if it is still negative afterward. That matches the existing early return for a null id. The non-numeric id case, which throws NumberFormatException per the existing comment, is not changed here. A test should store an id that matches no shown article and check that shownArticles and the adapter stay the same, including on a second run after an earlier match.